The share dialog tests should keep compiling and running now that the shared test helpers drive the app through its real views rather than calling into fragments directly. Any checked failure raised while sharing should fail the test with its cause visible, not break the build.

Both tests, shareAsTextHandsOnTheNotesTitleAndText and txtEntrySharesATextFileOfTheNote, start the home screen with ATest.start() and get the sent Intent from ATest.share(home, id). The helpers are being reworked to act like a user: the long-press menu now comes from performing a long click on the note's laid-out row, and ATest no longer imports ShareDialog. So share probably now declares a checked exception, and these test methods have to declare it too, or they will not compile. SavePictureOlderAndroidTest and the new TagSettingActivityTest case already take the same approach.

I add throws Exception to the test signatures rather than catching inside each test. A wrapped catch would hide the real cause and add noise. JUnit reports an exception thrown out of a test as a failure with its stack trace. The assertions on ACTION_SEND and the text/plain type stay as they are. The tests still pin the title and text handed on, and the txt file's type.